The play-list adapter's play/pause code is hard to read. It uses a bare -1 to mean "no row is playing", and the play button in each row is held in a variable named "bf", which says nothing about what it is. I want this code tidied so the "nothing playing" state uses the standard RecyclerView constant for "no position" and the button variable has a descriptive name. Tapping to play, switching rows and tapping again to stop must all behave exactly as they do now.

Tab2Adapter2 tracks which row shows the suspend icon in `playingPosition`, starting at -1. In `convert`, it binds the title, finds the `R.id.bf_btn` button into a local called `bf`, and sets the icon depending on whether `playingPosition` equals this row's position. The click handler has two branches. Tapping the playing row resets the field to -1, redraws that row and calls `listener.onPlay(null)`. Tapping any other row saves the old value, marks the new row as playing and calls `notifyItemChanged(old)`. The doc comment and an inline comment both explain the -1 convention, so the meaning sits in prose rather than in the code.

RecyclerView already has a constant for "no position", `RecyclerView.NO_POSITION`, and I believe its value is -1, so using it changes no behaviour. I'll use it in the field's initial value and in the reset in the stop branch, and update both comments so they refer to NO_POSITION instead of -1. That needs an import of `androidx.recyclerview.widget.RecyclerView`. I prefer the library constant over a private constant of my own, because it is the name readers already know and the value has the same meaning here. I'll rename `bf` to `playButton` in all three places it is used. The view id `R.id.bf_btn` stays as it is, since renaming it would also mean changing the layout.

The rest of the handler stays unchanged: how the position is captured at bind time, the early return when `listener` is null, and the `notifyItemChanged(old)` call. A test, or a manual check, should confirm that no row starts with the suspend icon. Tapping a row should show the suspend icon on it and revert the previously playing row. Tapping the playing row again should restore the play icon and pass null to the listener.